Several activities hold their loading spinner in a field with a numbered name, such as progressBar6 in the short-call feedback screen and progressBar5, progressBar2 and progressBar7 in other screens. The numbers carry no meaning and differ from screen to screen, though every one of these fields points at the same layout id, progressBar. This makes the code harder to read and search, and it makes the screens look as if they hold different spinners. The wanted outcome is one descriptive, consistent name for this spinner field in every affected activity, with no change in behaviour.

In FeedbackShortCallActivity the spinner field is named progressBar6 and is bound to R.id.progressBar. It is shown at the start of submitFeedback and loadFormItems. It is hidden in handleResult and handleError of the form-loading callback. In the submit callback it is hidden in handleError and in handleSubmitSuccess, which is not an override and is reached from handleResult. The other feedback and inbox screens follow the same pattern with their own numbers, and the appointment list does the same. The suffix says nothing about the view and only adds noise.

I am renaming the field in each of these activities to loadingProgressBar, which says what the view is for and is the same everywhere. I considered naming it progressBar to match the view id. I decided against that because it is generic and less clear than loadingProgressBar when read next to other views. Moving the spinner handling into BaseActivity is another option, but it is a larger refactor with possible behaviour risk, so I keep this to a rename. The layout id stays as it is, so no XML changes.

In this file every reference has to follow the rename: the declaration, the findViewById cast, the VISIBLE call in both request methods, and each GONE call in both callbacks, including handleSubmitSuccess. Missing one would stop the build, so the compiler catches any slip. I also need to check the other activities that use numbered spinner fields and give them the same name so the convention is consistent. A field in AppointmentListActivity is package-private rather than private, so I should look for any outside reference to it before renaming.

Behaviour must not change. A test, or at least a manual check, should confirm that the spinner appears while the form items load, disappears on success and on error, appears during submit, and disappears before the completion screen opens or the error toast shows. A successful build is the main guarantee, since no logic changes.